The bookmark-loading code in StoredObject reads awkwardly. The SharedPreferences variable is declared on one line and assigned a few lines later, and the Gson type token has a misleading leftover name. Tidy this so the method reads clearly, with no change in behaviour.

Today the method declares `settings` with no value, leaves a blank line, and only then assigns it from `context.getSharedPreferences("bookMarkList", Context.MODE_PRIVATE)`. The `TypeToken<ArrayList<Song>>` type is stored in a variable called `listOfTestObject`. That name reads like scaffolding from a test and says nothing about songs. I plan to declare and initialise `settings` in one statement, and to rename the type variable to `songListType` at both its definition and its one use in `gson.fromJson`.

This is purely cosmetic. The fallback paths must stay as they are. When nothing is stored, the default `""` makes the parse give null. When parsing throws, the catch sets `tempList` to null. In both cases the null check later seeds the default list. A check should confirm that an empty preference, a stored valid list and malformed JSON each give the same result as before.